The preferred-app settings screen asks the package manager for matching activities with a bare hexadecimal flag in two places. Nobody reading it can tell what that number means. Both queries should use the framework's named flag so intent and behavior are clear to maintainers, with results unchanged.

Both setPreferredApplication and the setup code that builds mIntent (falling back to ACTION_MAIN with CATEGORY_HOME) call queryIntentActivities with the literal 0x20000. That flag is meant to return every matching activity, not only the default ones. The literal hides this intent, and the two copies could drift apart. I want to replace both with PackageManager.MATCH_ALL, which I expect to have the same value. I still need to confirm it exists at the compile SDK level the project uses. I prefer the framework constant over a local named field because it ties the meaning to the documented API.

Behavior should stay identical. The list sizes that feed the componentname array and the later i > 0 check should not change. A test should pin down that, for the home intent, the returned list still includes every installed launcher, including non-default ones, and that both call sites produce the same set.